The service interfaces and their callers use an unclear type name, `io.reactivex.p_2`, for their Rx return types. It probably does not resolve to a real RxJava type, and it hides what callers get back. All of them should use the standard `io.reactivex.Observable` so the code builds and reads plainly.

In this file, `ServerLogReportReportLog7` builds its request with a conditional. One branch calls `postAdLog(queryParams)` and casts the result to `p_2<BaseResult<PbFeedsLog.FeedsLog>>`. The other calls `postEventTracking(queryParams)` on the online repo. The import of `p_2` is the only thing that gives the cast meaning. The services behind both calls (`postAdLog`, `postEventTracking`) are moving to `Observable<BaseResult<PbFeedsLog.FeedsLog>>`. So this import and cast have to become `Observable` too, or the type stops matching, or stops resolving, once `p_2` is gone.

I am keeping the cast and only renaming its type. Dropping it would probably also work, since `postAdLog` already returns `Observable`, but that is a separate cleanup. The `ObservableSource as u_2` alias is separate and stays as it is. Other services and repos such as `ServerConfigRepo`, `PromoteApi` and `VersionApi` need the same rename. Any caller still importing `p_2` needs a look. A test should check that ad logs still go through `postAdLog` and other logs through `postEventTracking`, and that both branches give the same `Observable` type.